The premium upsell cards show the wrong content for their type. An "offline" card shows the ads pitch, "premium" shows the offline pitch, "trial" shows the dictionary one, and so on. Each card type should display its own matching content so users see the feature being offered.

Inside PremiumCardManager, the switch on the card's type string calls a bind method on cardView that belongs to a different case. "offline" calls bindAds, "theusaurus" calls bindAudio, "premium" calls bindOffline, "ads" calls bindTrial, "audio" calls bindPremium, and "trial" calls bindDictionary. Every type gets rendered as some other feature. The mapping has probably been rotated by mistake, which is why every branch is off rather than just one.

The fix is to pair each case with its matching binder: offline to bindOffline, ads to bindAds, audio to bindAudio, premium to bindPremium, trial to bindTrial, and "theusaurus" to bindDictionary. That last one is the only pairing that isn't obvious from the names, and it is worth confirming that the dictionary card is the intended target. I keep the case labels as they are, since the type strings probably come from data elsewhere and renaming them would break that link. Unknown types still fall through with no binding. A test should pin each of the six type strings to the binder it triggers.